rememberConfig in the ui.layout package is written against unclear names (a_2, j_2, PickerMode, localImageLoader), so nobody can tell what it remembers or which loader it uses. It should plainly remember an image painter for its owner. It should take the locally provided image loader, or else the current context's default one.

Today rememberConfig hands owner to rememberPickerMode. It passes localImageLoader.current, falling back to a_2.a(LocalContext.current), plus PickerMode, null and j_2.a_2.b. The doc comment already says the function is about a locally provided loader with a context default. So the behaviour is an image painter lookup, but the unclear names hide that, and the return type PickerMode says nothing. I'll express it directly with Coil: rememberAsyncImagePainter taking LocalImageLoader.current, falling back to LocalContext.current.imageLoader, with AsyncImagePainter.DefaultTransform, null, and ContentScale.Fit. The return type becomes AsyncImagePainter. The ?: keeps the edge case the comment names: the context is read only when no local loader exists.

Callers typed against PickerMode need a look and probably need updating. The Coil and Compose UI layout imports have to resolve in the build. A test should check that a provided LocalImageLoader is the one used, and that with none provided the context's default loader is used.